The password-forgotten screen calls Firebase and Play services through short, unclear names: FirebaseAuth.a, com.google.firebase.database.g.b().e(), firebaseAuth.l(email), task.u(), and firebaseAuth.d/k, with types from d.e.a.c.j. A reader cannot tell what these do without guessing, and even the comments have to refer to "the g() call". I want the screen written against the documented public Firebase and Tasks API names so its intent is clear and it is easier to maintain. Behaviour should not change: the reset mail, the toasts and the auth listener lifecycle all stay as they are.

It keeps a database reference obtained from com.google.firebase.database.g.b().e(). It registers a FirebaseAuth.a listener whose a() callback only calls firebaseAuth.g(). It sends the reset mail with firebaseAuth.l(email).d(...), using a d.e.a.c.j.f<Void> whose onComplete takes an l<Void> and branches on task.u(). In onStart it passes the listener to firebaseAuth.d, and in onStop it passes it to firebaseAuth.k, behind a null check. None of these names says what it does, which is the whole problem.

The mapping is mostly fixed by how each name is used. The other screens being cleaned up point the same way. In the sign-up screen, auth.g() becomes getCurrentUser() and task.u() becomes isSuccessful(). In the token class, the Tasks types become OnCompleteListener and Task. So here g() is getCurrentUser, u() is isSuccessful, f and l are OnCompleteListener and Task, and d on the returned task is addOnCompleteListener. l(email) is sendPasswordResetEmail, since it takes the email and yields a Task<Void>. On FirebaseAuth, d and k are addAuthStateListener and removeAuthStateListener, matching where they sit in onStart and onStop. FirebaseAuth.a is AuthStateListener, with a() becoming onAuthStateChanged. The database chain is FirebaseDatabase.getInstance().getReference(), and the field type becomes DatabaseReference.

I keep the anonymous OnCompleteListener class rather than switching to a lambda like the sign-up screen does. I also leave the database classes fully qualified inline. Either alternative would be fine, but keeping the shape means the change reads as pure renaming, and the toast branches stay exactly where they are. The imports change accordingly: the unclear d.e.a.c.j.l import goes, and OnCompleteListener and Task come in.

The edge cases stay as they are. The listener callback still only reads the current user and touches no UI. The null check before removal in onStop remains. Progress-bar handling and the toasts are untouched. The comment that mentions "the g() call" has to be reworded to getCurrentUser(), or it will describe a method that no longer appears. Beyond this file, the same vocabulary shift runs through the sign-up fragment, the notification-token class, the FAQ reader and the drawer adapter. I should still check the remaining files for leftover one-letter Firebase calls, so that the project is consistent.

A test should cover the following. Tapping the forgot-password button calls sendPasswordResetEmail with exactly the text in the email field. A successful task shows "Email sent.". The auth state listener is added on start and removed on stop. Above all, the module should compile against the published Firebase and Play services artifacts with no leftover unclear identifiers.